The lifecycle-aware lazy helper in app.ui.utils is currently an extension on LifecycleOwner. Other callers reach it through AppUtils, and it is imported under several different aliases. It should be one plain top-level function that takes the owner explicitly, so Kotlin and Java callers use the same entry point. Activities like this one need updating to match.

Right now this activity imports app.ui.utils.lifecycleAwareLazy and builds viewBindingLazy by calling it with only a lambda. That works because the helper is a LifecycleOwner extension and the activity is the implicit receiver. The utils file is being reshaped into a top-level function createLifecycleAwareLazy(owner, initializer). It also gets @file:JvmName("AppUtils"), so Java keeps seeing an AppUtils class. Once the extension disappears, this import and the receiver-based call no longer compile.

The smallest fix here is to import createLifecycleAwareLazy under the alias lifecycleAwareLazy and pass this explicitly. That keeps the local name, and the lambda body with its inflate and ConstraintLayout cast stays untouched. Renaming every usage is the alternative, but it isn't needed. The same edit has to go into the other activities that use the helper, and each one has to pass its owner. A compile of all call sites is the real check. A test could pin down that the lazy value is created once and is tied to the owner's lifecycle.